The fragments that bind to the manager service each name their ManagerServiceBinder field differently: sessionHelper, loginListener, userListener, collectionListener, loginCallback. The names are misleading, since the WX login one is no session helper, and they make the pattern hard to follow. I want one consistent, accurate name across all these fragments and their listener classes.

In WXLoginFragment the binder created from WXLoginServerListener is stored as sessionHelper. The fragment binds it in its resume path when it isn't connected and unbinds it in onDestroy. WXLoginServerListener reads fragment.sessionHelper.getService() to get the LoginManager and UserAccountManager. The other fragments use the same structure but pick a different, often wrong, name: loginListener in PersonalBoardFragment and AddNoteFragment, userListener in MyNotesFragment, collectionListener in BoardNotesFragment, loginCallback in PoiSearchFragment. The object is always the fragment's listener for the service connection, so serverListener fits every case.

This is a pure rename. The field is package-visible and the companion listener classes reach into it, so every access has to change together: each fragment's bind and unbind calls, PoiSearchFragment's extra isConnected check, and the onServiceBound of WXLoginServerListener, PersonalBoardServerListener, BoardNotesServerListener and MyNotesServerListener. There is no behavioral change to test. Compiling the project confirms that no reference to an old name remains. Other files that might touch these fields still need a search.